In GameScreen, the constructor takes a parameter named skPtr and setNavigator takes one named navPtr. These names are unclear and pointer-style, and they don't match the fields they are assigned to. Rename them to read naturally without changing any behaviour.

The constructor stores the shuffle, the data table and a Style array into host, dataTable and softKeys. The array arrives as skPtr. setNavigator copies navPtr into navigator. The "Ptr" suffix carries no meaning in Java, and "sk" is cryptic, so a reader has to look at the assignment to learn what the argument is. I'll name each parameter after the field it fills: softKeys and navigator. Because the names then shadow the fields, the existing this. qualifiers become necessary. They already sit on the left-hand side, so only the right-hand sides change to the new names.

I'll leave shuffle and data alone. Their names don't match host and dataTable, but they are readable, and renaming the fields would spread the change further through the file. Parameter names don't affect callers, so nothing outside this file needs to change. No new test is needed. The existing behaviour only has to keep compiling and assigning the same values, and the important check is that no right-hand side still refers to the field itself.